The PC fragment still pushes data into the candlestick chart through Java-style setter and getter calls such as setMaxPrice, setLineData and getMaxVolume. The chart is probably now exposed as Kotlin properties, and the EMA, channel-exit and WMA fragments are being moved to property access in the same effort, so this fragment is the odd one out and may stop compiling. It should configure the chart through its properties like the others. Every value it feeds in, including price bounds, line, volume and OHLC data, volume-at-price arrays and range high/low, must stay exactly the same, so the chart looks identical.

Right now the fragment computes topPC and botPC from slices of pcUpper(20) and pcLower(20). It sets the ceiling 2% above the larger of topPC and topPrice. It sets the floor 5% below the smaller of botPC and botPrice, or below botPC alone when botPrice is zero. All of these values, plus the line, stick and OHLC data, the candle count, the two volume-at-price arrays and the range high and low, go to the chart through explicit set… calls, and getMaxVolume is called for its side effect. The chart and the activity are probably now Kotlin classes with var properties, which is why the sibling fragments are switching to ticker = mainActivity.symbol and chart.maxPrice = …. Kotlin code cannot call a Kotlin property's accessor by its set name, so this fragment has to follow.

The fix is purely syntactic. Each setter becomes an assignment to the matching property: maxPrice, minPrice, lineData, stickData, ohlcData, maxCandleSticksNum, vapUpArray, vapArray, rangeHigh and rangeLow. I keep the bare chart.maxVolume read, because the old getMaxVolume call was made for whatever the getter does internally, and WMAFragment already reads it that way. The one-line if/else around minPrice can stay a single statement with an assignment in each branch. That form is legal, and it keeps the zero-low rule visibly intact.

I must not disturb the indexing. The price and volume slices start at size − rangeSelect + 1, botPC's slice starts at + 20, and the volume-at-price and range slices use the full rangeSelect. The order of vapUpArray (index 0) before vapArray (index 1) must also stay as it is. WMAFragment now types the result of getVolumeByUpPrice as Array<FloatArray>, so list[0] should assign to the properties without conversion, though that is worth a compile check. A test should assert that, for a fixed ohlc/vol input, the chart ends up with the same maxPrice, minPrice (with and without a zero botPrice), candle count and vap arrays as before.